The order form cannot finish its receiver and payment steps. When a user taps to add, pick, search for or place an address on the map, or reaches the screen that confirms a recharge, the app has no page to open for that path. The five screens are pages/PostOrder/Address/AddPostAddress, GetAddress, ChooseMapAddress, GetAddressSearch and pages/mine/PostOrder/rechargeSuccess. They should open from their paths like every other page, with the same custom navigation style as the existing PostOrder pages, so an order can be posted end to end.

Right now definePageRoutes pushes a fixed set of UniPageRoute entries onto __uniRoutes. The last three are pages/PostOrder/priceRule, PostOrder and postCoupons, and each uses a navigationStyle of "custom". Each route points at a component value built at the bottom of the file with CreateVueComponent. That builder takes the page class, an options factory that copies inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the class companion, and a constructor lambda. A path that has no entry here cannot be opened. That is why the receiver-address screens and the recharge success screen are unreachable even though the order form already points users toward them.

The fix is to register the five pages. Each one needs a route push and a matching ...Class value. I'm keeping the naming scheme the file already uses, where the path segments are concatenated after GenPages. That gives GenPagesPostOrderAddressAddPostAddressClass, GenPagesPostOrderAddressGetAddressClass, GenPagesPostOrderAddressChooseMapAddressClass, GenPagesPostOrderAddressGetAddressSearchClass and GenPagesMinePostOrderRechargeSuccessClass. The recharge page lives under pages/mine/PostOrder, not pages/PostOrder, so its name starts with GenPagesMine. The path string has to match exactly what callers pass when they navigate, so I copy the paths verbatim, including the lowercase rechargeSuccess. All five get type = "page", name = "" and navigationStyle "custom". The address pages draw their own navbar; ChooseMapAddress, for one, renders uni-navbar-lite itself. A system bar would give them a second one.

I could factor out a helper that builds the options from a companion, because the ...Class values are nearly identical. The file doesn't do that for any existing page, though. The options factory reads static companion fields per class, so a generic helper would need reflection or an interface the classes don't share. I'll stay with the explicit per-page form so the new entries read like their neighbours and any later regeneration of this file stays consistent.

GetAddressSearch needs care. The route factory reads GenPagesPostOrderAddressGetAddressSearch.styles, .props and the other companion fields, so that class must be a real Page with a full companion object. The web-view version of its setup, which drives the map through onPostMessage objects keyed by fun_name, is being moved out into standalone GenPagesPostOrderAddressGetAddressSearchWebSetup and GenPagesPostOrderAddressGetAddressSearchWebStyles values and left pending. The page class is being redefined with a companion whose setup is GenPagesPostOrderAddressGetAddressSearchSetup and whose styles come from GenApp.styles. I should still check that this setup function exists and that its signature accepts the page instance. For the other four pages I still need to confirm that each class exists in the package and exposes every companion field the options factory reads, or this file won't compile.

Order inside definePageRoutes probably doesn't matter for lookup, but I'm appending after postCoupons so the first entry stays the first. If anything treats the head of __uniRoutes as the entry page, that stays untouched. Duplicate paths would be a problem, so I'll confirm none of these five is already registered elsewhere.

Tests should pin down that each of the five paths resolves to a page and opens with the custom navigation style. They should also cover the flows that depend on those pages. In the order form, tapping "收 " should reach the address list and picking a saved receiver such as 王女士 should return to the form with a fee. A receiver outside the delivery range should show the distance warning. The quote and pickup-slot tests to be added to PostOrderTest will go through this receiver step, so they double as the regression check. A direct open of pages/mine/PostOrder/rechargeSuccess should also render without error.